Serializing an exercise `Content` object fails as soon as the user has typed any text answers. The user's text answers are stored in an Android `SparseArray`, which Java serialization cannot handle. Any attempt to pass or save such a `Content` through Java serialization then throws, and the user's progress is lost. `Content` should serialize and deserialize correctly with its text answers intact. A `null` set of answers and an empty set should each read back as they were. The object's other data should still come back as before, and streams that carry no text answer data should still read.

`Content` declares `Serializable`, but its `userTextAnswers` field is a `SparseArray<String>`, which is not serializable. Default serialization therefore throws `NotSerializableException` whenever that field is non-null. The other fields, such as `analysis` and `ligatureData`, are written by default serialization. I'm keeping that.

The field types the code suggests are `SparseArray<String>` and `Serializable`. I don't want to change the field to a `HashMap` or similar, because `getUserTextAnswers` and `setUserTextAnswers` expose the `SparseArray` type to callers. I also can't simply mark it `transient`, because the answers would vanish. Instead I declare `serialPersistentFields` listing every other field, so `defaultWriteObject` skips `userTextAnswers`. I then write it by hand in `writeObject`: first a size, then key/value pairs. A size of -1 encodes `null`, so `null` and empty stay distinct.

In `readObject`, I catch `EOFException` on the size read. This covers streams that end right after the default fields, and in that case I leave the field `null`. The entries in `serialPersistentFields` must match the real declared field names and types, since a mismatched entry is not bound to the real field and that field's value is not written. I still need to check the declarations above, especially `options` and `secOptions` against `QsOption`, and `BaseBean`'s own serializability. Adding a static array may also shift the computed `serialVersionUID` if the class doesn't declare one, so that needs a look.

A test should round-trip a `Content` with populated, empty and `null` answers. It should check that the keys, values, `null`-ness and the other fields survive. Because `SparseArray` is an Android class, the test probably needs an instrumented or Robolectric environment.